UserList.get opens the user lookup without any session, so the query does not run in the context of the signed-in user. It should run under the current user's session, like other entity access, so the lookup sees the right environment and does not depend on a null handle.

Right now UserList.get returns an empty Optional when userCode is empty. Otherwise it calls EntityOne.open with null as the first argument, passing UserInfoEntity.class and the code, and wraps the result in Optional.ofNullable. The null is where a session or handle belongs. That means the entity layer gets no context about the current user, and whatever it needs from that context, probably database routing or the corp, is missing. I will pass LocalSession.signedIn() there instead. I prefer that over building a session by hand or adding a handle parameter to get, because it keeps the signature the same for callers. OurInfoList.get has the same null pattern and gets the same fix.

The edge case is a caller with no signed-in session. I need to check what LocalSession.signedIn() returns or throws in that case, for example during startup or in background jobs. The empty-code path does not touch the session, so it is unaffected. A test should check that a known user code resolves while a session is active, that an empty code still yields empty, and that an unknown code still yields empty.